HeaderView passes its view model to the data binding with a hard-coded numeric variable id. That id is generated and can shift whenever layout variables are added or renamed, which silently breaks the binding. The binding should refer to the layout's viewModel variable by name.

Right now HeaderView's bind path applies the notifications view model to notificationHeader, then calls binding.setVariable(15, viewModel) and executePendingBindings. The comment above that call admits 15 is just whatever id the generator assigned to the layout's viewModel variable. Those ids are probably handed out by the generator across all variables in the module, so adding or removing a variable in any layout can renumber them. setVariable would then put the model into the wrong slot or match nothing, and it would fail quietly at runtime.

The fix is to import the generated BR class and pass BR.viewModel. The compiler checks that name, and it always resolves to the current id. The comment explaining the magic number can go. The same literal-id pattern appears in the other headers, the toolbar, BaseFragment, IntroHeaderFragment (introViewModel) and the view holders (item, onButtonClickListener, showFollowing), so they should switch to BR constants together. A useful test inflates the header, applies a view model, and checks that the bound values appear.